The shared address model is still called `Address2`, a name that says nothing about what it is. Call sites cope with this in different ways: some import it directly, one aliases it back to `KmmAddress`, another to `Address`. The model should be named consistently with its sibling `Kmm*` types, so the codebase uses one readable name everywhere. Behaviour and serialized form must stay the same.

The data class in the `address` package is declared as `Address2`, while its neighbours are `KmmAsset`, `KmmShop`, `KmmCampaign` and `KmmConfig`. Callers have worked around the odd name: the models package imports it as `KmmAddress` by alias, and the onboarding view model imports it as `Address`. In this view model, `address` defaults to `Address2()`, `init()` falls back to `Address2()` when prefs are null, and `Prefs.address` is typed `Address2` with an `Address2()` default. I'm renaming the class to `KmmAddress`, matching the alias that already exists, rather than spreading one of the aliases further. That means every import, parameter type, default constructor and fallback moves to the new name, including `getStreetLine`'s equality check against a fresh instance and `isSameLocation`'s parameter type. Once the type carries the name directly, the two aliased imports are no longer needed.

The important edge case is persistence. Every `Prefs` here is `@Serializable` with an explicit `@SerialName`, and the address class itself keeps its `@SerialName("com.box.sdk.base.logic.domain.BoxSDKKmmAddress")`. Because of that, stored prefs should still decode after the Kotlin type is renamed. A test should round-trip a `Prefs` built with a `KmmAddress` and check that previously encoded data still decodes. Other files touched by the rename still need a compile check, including platform UI code such as `LocationSearchHelper`.